When a user runs the report with an as-of date, the rank check ignores that date and uses today's date instead. The date shown on the report also echoes the raw text as typed rather than a consistent MM/dd/yyyy form. GPA ranking also treats a multi-grade or 'ALL' grade selection as if it were one grade. All of this should follow what the user picked.

In the rank query block, checkDate starts as the current time. When asOfdate is non-empty, the code builds testDate as a fresh Date, which is now, formats it and writes it back into asOfdate. So the user's as-of date is replaced with today's before the next block parses asOfdate, and checkDate never changes. I want testDate to be the already-held asof Date, assigned to checkDate, and asOfdate left alone. testDateS then goes unused, which is harmless. getCurrentDate returns asOfdate verbatim, so it should format asof with MM/dd/yyyy to match the other date handling. I still need to confirm that asof is always set whenever asOfdate is non-empty, or both paths could hit a null.

For GPA columns, sGd comes only from grade, so the start = -1 / end = 12 range for "ALL" is used only when grade itself is "ALL". If gradeList is 'ALL' or contains a comma, sGd should be "ALL" too. Tests should check that a past as-of date reaches checkDate and the displayed date, that a free-form date shows as MM/dd/yyyy, and that a comma-separated grade list gives the full grade range.